The MRAID ad view test covers global parameters and closing, but nothing checks that an ad can make a native HTTP request through the bridge. Without that, the URL, method, body and headers the ad asks for could go unforwarded, or the result could fail to reach the ad's JavaScript, and no test would notice. The test should prove a POST round-trip works end to end.

The existing test drives an MRAID ad through the bridge. It sets global parameters, waits for the persisted_ad_parameters.json store next to the ad's container directory to contain "sports", then posts "richie.close" and checks the ad closes. The "richie.nativeRequest" message, which lets ad creative issue HTTP calls through the SDK and receive the reply through richie.sdk.executeCallback, has no test coverage at all. The test also needs a new name so it says it covers the native request.

I'm extending this test rather than writing a separate one. The ad is already loaded and the bridge is already wired, so the setup can be reused. I'll have the backend server answer /form with a small JSON body. Then I post a nativeRequest with requestIdentifier 8, method POST, a form body and a custom X-Ad header. First I wait until the web view's last loaded URL starts with the executeCallback for 8, because the request probably runs off the main thread. Once it has arrived, I'll check that exactly one request reached /form, that its method is POST, and that its body is "name=x". I'll look up the header as lowercase "x-ad", since the server probably normalizes header names. Last, I'll pin the exact callback string so it carries status 200 and the escaped JSON body. This step fits before close, so the existing close assertions still run afterward.